The game tab on the home screen still hosts its pages as generic tab views. Room list pages such as the CP room page now build on a shared pager base type that the main tab and the family room view are also moving to. So the game tab can no longer hold them the way it does today. The game tab should host the same kind of pages as the other home-screen containers and drive them through the same lifecycle hooks. That way one page class works in every container, and switching, showing, hiding and teardown behave the same everywhere.

Right now GameTabView keeps its pages in an ArrayList<TabView> and a HashMap<String, TabView> keyed by name. When a page is selected, onPageSelected calls onFocusChanged(false) on the page under currentKey. It then finds the new page by identity in pageMap, sets currentKey to its key and calls onVisibilityChanged(true) on it. The view's own onVisibilityChanged and onFocusChanged pass the flag on to the current page. onDestroy destroys every page, because this view created all of them. The trouble is that CpRoomPage no longer extends a tab type; it now extends BaseMainRoomListPager. A TabView-typed collection can't hold it, and the tab-style callbacks don't exist on it.

I'm retyping the collections, the loop variables and the reverse-lookup entries to BasePager. The callbacks then go through BasePager's hooks: onVisible for showing and onInvisible for the outgoing or unfocused page, with onDestroy kept for teardown. I could wrap each pager in a thin TabView adapter instead. But MainTab and WoWoFamilyRoomView are moving to the same BasePager type with the same onVisible/onInvisible calls, so one shared contract is simpler than adapters in each host. I do still need to check what the boolean argument to onInvisible means in BasePager. Then I can confirm that passing false on deselect and the raw focus flag in onFocusChanged gives each page the signal it expects.

The edge cases carry over. If currentKey is not in pageMap, no page is notified when it leaves. If the selected view is not found by identity, currentKey stays unchanged. The whitelist refresh that runs at most once every 300000 ms on any visibility change is not touched. Beyond these methods, I need to look at where the pages are built and added to the map, and at PageAdapter in this file. Any place that still hands out or expects TabView will fail to compile and must be retyped too.

A test should pin down a few things. Selecting position N notifies the previous page exactly once and the new page with onVisible(true). currentKey follows the new page, and stays put when the view is not found. A visibility or focus change on the container reaches only the current page. onDestroy reaches every page, not only the current one.